When a PlayerAdapter is created with a sort column but no player list yet, the column is forgotten. A later replacePlayers call then leaves the list unsorted instead of keeping the requested order. Replacing with a null list should also not crash.

In the constructor, this.sortIndex is set only inside the block that runs when sortIndex != -1 and players != null. If the adapter is built with a valid sort column but a null list, the field keeps its default value. So replacePlayers, which sorts only when sortIndex != -1, probably skips sorting the first real list, even though the caller asked for a sort column. The fix is to store the sort index before that check. The immediate sort still stays behind the null guard, because there is nothing to sort yet. That fixes the real cause. Adding a sort call in replacePlayers under its own condition would not, since the column would still be lost.

Once the index is kept, replacePlayers can reach Collections.sort with a null list. So it needs the same players != null guard the constructor has. I still need to check how the rest of replacePlayers handles a null list. Tests should check two things. An adapter built with a sort column and a null list sorts the list passed later through replacePlayers. Calling replacePlayers with null and a set sort index does not throw from the sort.